When a set of case page dimensions is rerun, any cell that another page dimension also writes into ends up with only the rerun amounts. The other dimension's contribution is wiped. The scope information written back to the database is also the pre-rerun version, not the updated one. After a rerun, each shared cell should hold the other page dimensions' amounts plus the new amounts from the rerun dimensions. The stored page dimension scope should reflect the new run. This matters because rerunning one dimension currently corrupts totals owned by others.

Right now the rerun path queries every stored run record for the recalled `pageIds`, queues their ids in `delLogIds`, and calls `runFromRecords` with the new `allPageDimRun` plus those recalled records and `increment = FALSE`. Overwrite mode clears a touched cell and writes only what this run carries. Records from page dimensions outside `pageIds` that target the same cells are never considered, so their amounts are lost. Separately, the transaction saves `dimAndCase.p1.values()`, which holds the old page dimension objects. The updated objects in `newDimAndCase.p1` are never persisted.

I want the recall to do the full job instead: delete the recalled dimensions' records, clear their cells, and replay the other page dimensions that write into those cells. `recallOrReRunByPageDimIds` looks like the place for that. It takes the page ids and a callback that receives the deleted ids and the logs to replay. In the callback I add the deleted ids to `delLogIds` and drop them from the replay list, so recalled records are not written back. I still need to confirm it clears and replays the way I expect. After that, the run should add to what is left (`increment = TRUE`) and no longer needs the recalled records passed in, so I pass `Collections.emptyList()`. The guard becomes `!allPageDimRun.isEmpty()`, because the recall has already handled the case where there are only deletions. I also clear `dimscope` on each `newDimAndCase.p1` object before the run, so the scope is rebuilt from scratch instead of growing on top of stale entries. The save then uses `newDimAndCase.p1`.

Tests should cover three things. First, two page dimensions share a cell and only one is rerun: the cell should equal the other's amount plus the new amount. Second, a rerun with no new records: the cell should keep only the other dimensions' amounts. Third, after saving, the page dimension scope should match the new run and not the old scope combined with the new one.